The toolbar on the knowledge screen does not show the title of the menu entry the user chose. The screen can be opened on a particular section, or on the first one when no section is given, but it has no idea which navigation destination it was opened for. As a result the toolbar cannot show that destination's title. The knowledge screen should show the title of the destination that opened it, and keep showing it after the screen is recreated, so the header matches the user's choice in the navigation drawer.

Today `KnowledgeParentFragment` reads one argument: an optional `KnowledgeSection` through `argOptional(KEY_SECTION)`. The `create(section)` factory in the companion puts only that section into the arguments. Nothing in the fragment records which `AppNavigation` destination it stands for, so it has nothing to return when the base fragment asks for its navigation. Other screens such as emergency, offers and settings are being given their own `getNavigation()` overrides at the same time. Emergency and offers know their destination statically, and settings derives its destination from the option it shows. The knowledge screen does not.

I could try to derive the destination from the section. That breaks down because a null section means "open the first one", and I would rather not tie drawer entries to sections. Instead I'll make the destination a required argument: `openedFor` is read via `arg(KEY_NAVIGATION)`, and `getNavigation()` returns it. Keeping it in the fragment arguments rather than in a plain field means it survives recreation and process restore without extra handling. This differs from the settings screen, which tracks its shown option in a field. `create` now takes a `navigation` parameter alongside the section, and both go through `with`. I still need to confirm that `with` can put an `AppNavigation` into a Bundle. It is probably an enum, so it should be storable, but I'll check.

Because `create` gains a parameter, every caller has to be updated to pass the destination it opens the screen for. I need to find those callers across the project. The companion's doc comment is updated to say what the new argument means. A test should create the fragment with a given section and destination and check that `getNavigation()` returns that destination. It should also check that this still holds after the fragment is recreated from its saved arguments, and that a null section still works next to a non-null destination.